CartViewModel no longer compiles against the current request and resource types. The cart-update call now exposes its result and the app settings' store view under different names, and Resource takes a type argument. The cart's add-to-cart flow needs to build and relay results again.

Today loadProducts builds a CartUpdateCall with context.appSettings.storeViewId() and reads the result through getLiveData(). It then wires it into a MediatorLiveData<Resource?>, and cartResultCallback takes the same raw Resource. The request base class now carries its state as a MutableLiveData<Resource<Object>> and offers it under the property name liveData. The settings probably expose storeView as a property too, so the old accessor calls and the raw Resource type no longer line up.

I keep the shape of the view model as it is. Each call still returns a fresh mediator. The callback still forwards every resource, including null, failed and non-Cart ones. Only the types and accessors change: Resource<*>? in both the mediator and the callback signature, storeView, and liveData. I use a star projection rather than Resource<Cart>, because the source may carry anything and the is Cart check stays. Whether storeView yields the same value storeViewId() did still needs a look. Callers that observe the returned mediator may need their generic types updated. A test should check that a Cart result refreshes the pending product once and that non-Cart resources pass through unchanged.